The take-out screen still calls the old request-builder and dialog methods. The other screens are moving to the request API's renamed methods and the dialog helper's renamed two-button call. The take-out screen also posts to its own hard-coded endpoint address instead of the app's shared constant. It should use the current method names and the single shared endpoint, so it keeps compiling and talks to the same server as the rest of the app.

TakeOutMainActivity builds its requests through QueueApplication.requestApi in two places. The dish list in loadDishes uses buildDishListParams, and the address lookup uses buildAddressListParams with the current user's id. Back-press confirmation goes through dialogHelper.showConfirmDialog. sendRequest posts every request to a literal URL written inline in the activity. The surrounding screens (GroupOrderDetailsActivity, MyCardsDetailsActivity, GroupSubmitOrderActivity) are switching to renamed API methods, to showTwoButtons, and to AppConstants.AXIS_URL. This activity would probably stop compiling, or drift to a different host, if it were left alone.

I'll change the calls to the new names. The dish list becomes queryTakeAwayDishesByType(0, 20, merchantId, ""). The address request becomes queryUserPoints(userId). The dialog call becomes showTwoButtons, with the same text and listeners. sendRequest will read AppConstants.AXIS_URL rather than keep its own literal, which matches the other activities and leaves one place to change the host.

Two things still need a look. The name queryUserPoints sounds like points rather than addresses. I need to check that it returns the address data that the REQUEST_ADDRESS handler parses, and that queryTakeAwayDishesByType keeps the same argument order and meaning as the old builder. The import of AppConstants in this file also needs a check. A test should confirm three things: loadDishes and the address fetch post to the shared URL, the parameters are unchanged, and a back press with dishes selected still shows the two-button exit confirmation.